The banner list adapter refers to its resources through the generated nested classes with dollar-sign names, such as `R$dimen.topic_banner_width` and `R$id.imageid`, and imports those classes one by one. Android's build tools do not generate these as importable source classes, so the file does not compile under the normal resource setup. Several other classes in the project have the same problem. The adapter should refer to the same dimensions and view tag through the module's regular R class. Nothing about banner sizing or click handling should change.

Right now `BannerListAdapter` imports `com.evmerel.theme.R$dimen` and `com.evmerel.theme.R$id`. It reads the topic banner width and height through the first one, scaled by `widthChangeRate` when that is not 1.0F. It uses `R$id.imageid` as the tag key: the bind path stores the position under that key, and `onClick` reads it back. Those names are how the nested R classes look in bytecode, not in Java source. In source the resource compiler exposes them as `R.dimen` and `R.id` on the package's `R` class, so these references are the cause of the build failure.

The fix is to import `com.evmerel.theme.R` and swap each `R$x.name` for `R.x.name`. I considered the alternative of importing the nested classes directly, `R.dimen` and `R.id`. I'm not doing that because other files in the same sweep import the single `R` class from their module, such as the entrance and external packages. Matching that keeps things consistent. The behaviour stays identical. Both `newWidth` and `newHeight` are still truncated by the int cast. The click handler still ignores views whose tag under `imageid` is not an Integer, and it still does nothing when no listener is set.

One thing still needs a look. `topic_banner_width`, `topic_banner_height` and `imageid` need to actually exist in the `com.evmerel.theme` module's R class, not only in some dependency's. Otherwise the import must point at whichever package defines them. The same conversion is happening across other files, and one toolbar file also switches an id reference to its own module's R. A test should bind a banner, then click the icon, and check that the listener receives the bound position. It should also check the scaled icon dimensions when `widthChangeRate` is not 1.0F.